Many of our single-argument callback classes, including the route navigator, implement an unclear interface `ph.c_2` with a method `b`. Kotlin code and tooling that expects a standard one-argument function can't use them directly. They should be usable anywhere a Kotlin `Function1` is expected, with no change in behaviour.

RouteNavigator holds a `kind` and a `b8.h0_2` navigator, and its single method `b(Object)` switches on the kind to build a route. It implements `ph.c_2`, whose meaning is unclear. That means anything expecting a plain Kotlin one-argument function needs an adapter or a cast. Switching to `kotlin.jvm.functions.Function1` and renaming `b` to `invoke` fixes this at the source. The method body stays as it is, including the Throwable catch around `URLEncoder.encode` for case 7.

The same edit has to go into every other `ph.c_2` implementer: the second RouteNavigator, LazyListBuilder, IgnoreString, the report row builders, and others. IndexedMapper also changes its base class from `qh.n_2` to `kotlin.jvm.internal.Lambda`. Callers that still invoke `.b(...)` or take `ph.c_2` probably still need a look. A test should check that calling `invoke` on each kind gives the same route that `b` used to give.